The JSON parsing loops in the express company list and the query result screen walk a Gson JsonArray with a raw Iterator and cast each element. That produces raw-type warnings and hides the element type. The loops should use properly typed iteration, with no change in behaviour.

In ExpressCompanyActivity, the response handler pulls "expressList" out of "showapi_res_body" as a JsonArray. It iterates it with a raw Iterator and casts each next() result to JsonElement before handing it to gson.fromJson for an ExpressCompanyBean. Since JsonArray is iterable over JsonElement, the raw type only loses information the compiler already has. That is why the cast is needed and why a raw-type warning fires. I am declaring the iterator as Iterator<JsonElement> and dropping the cast. QueryResultActivity has the same loop over "data", so it gets the same edit to keep the two consistent.

A for-each loop would be tidier. I am keeping the explicit iterator to limit churn, and because the loop body, including the pinyin substring grouping and its empty-string caveat, stays untouched. Runtime behaviour is identical. Existing parsing tests, if any, should still produce the same bean lists, and a clean compile with no raw-type warning here is the real check.